When several requests hit a Sonarr instance at the same moment before its API version is known, some of them are sent to the wrong API base while the version is still being probed. Every request should use the base that the probe actually settles on.

Today `determineApiVersion` sets `apiBase` to V5 and raises `versionDetermined` before calling `getStatus`. If the V5 status call does not succeed with a V5 version, it drops to V3 and raises the flag again. Because the flag is raised before the status call, any concurrent first caller that checks the flag during the probe sees it already true. It skips the lock and sends its request to whichever base the probe is currently trying. That base is V5 even when the server turns out to be V3, or V3 while the fallback is still running. The flag was raised early to avoid re-entering the non-reentrant Mutex from inside the probe.

I'll stop raising the flag in both places and raise it only once the version is final, so other callers wait on the lock. This is only safe if `getStatus` never checks the flag. I need to confirm that, and confirm where the flag finally gets set after the fallback. A test should start parallel calls against a V3 server and assert that none reach the V5 base, and that the probe itself does not deadlock.